The chat list adapter still gets the online-status check from the old chat-name helper, imported under the doubled package path app.app.chat. That check now belongs with a dedicated online-user helper in app.chat. Point the adapter at it so the chat list's online indicator keeps compiling and working.

In ChatListAdapter's view binding, imgOnline is made visible when the chat item's id differs from currentUserId and ChatNameHelper.isUserOnline returns true. The call passes the absolute value of the item id as a Long (defaulting to 0L), the item name (defaulting to an empty string), and true. The import comes from app.app.chat, a doubled package path that looks out of place. The online-status logic probably now lives in OnlineUserHelper under app.chat, so this adapter has to follow it.

I'm only changing the import and the receiver of the call. The arguments, the abs() on the id, the null fallbacks and the currentUserId guard all stay the same, so visibility behaves as before. I'd rather not keep ChatNameHelper as a forwarding shim. It is worth checking whether other callers still reference ChatNameHelper. A test should confirm that imgOnline shows for an online non-current user and stays GONE for the current user.